The utils package carries duplicate helpers that do the same job under different names. SpUtils has "OrDefault" wrappers, DensityUtils has three dp-to-pixel names, and photo handling is split between PhotoUtils and another image helper. Callers mix them, so the behavior is hard to follow. The duplicates should go, with every caller using one canonical helper per job and working exactly as before.

ChatActivity reaches the gallery and camera through PhotoUtils. It calls openAlbum, createImageUri and openCamera, and it calls getImagePath to turn the picked content Uri into a file path before sendImageFile. The same work is probably offered by ImageUtils under the names openGallery, createImageUri, openCamera and getRealPathFromUri. That makes PhotoUtils a second copy. I am keeping ImageUtils as the single entry point and moving this activity's calls onto it, with the same request codes (2 for the album, 1 for the camera) and the same cameraImageUri handling. I still need to check that openGallery starts the same kind of pick intent as openAlbum, so the result for request code 2 keeps arriving with data.getData() set. I also need to check that getRealPathFromUri handles the same Uri schemes getImagePath did. If it returns null for some providers, new File(fileSrc) would throw where it didn't before.

This is one step of a wider tidy-up. In SpUtils the getIntOrDefault and getBooleanOrDefault wrappers go, and StartActivity calls getInt and getBoolean directly. DensityUtils keeps dip2px and dp2px, delegating to ViewUtil.dpToPx, and drops its own dpToPx. Every other caller of PhotoUtils needs a search before that class can be deleted. Tests should confirm that the album and camera flows still deliver a usable file path to sendImageFile. They should also confirm that dp conversion gives the same rounded values as before.